The firmware tests log in by borrowing a sign-in helper from the car Bluetooth test class. That couples two unrelated suites, and the helper is going away from that class as the Bluetooth tests move to a shared login. The firmware tests should sign in the same way the other device tests do, so they keep compiling and running as that class changes.

FirmwareTest statically imports `signIn` from CarBluetoothTest. Two tests use it to get the main screen for a given user: the local-upgrade test and the online-upgrade test. They then pass that screen into `vehicle` to reach the vehicle page. In CarBluetoothTest, `signIn` starts and resets the server, opens LoginActivity, types the username and the password "123456", taps login and follows the next activity. That helper is being deleted. CarBluetoothTest itself now calls `App.login`, so the firmware tests lose their import target and must switch to `App.login` as well.

I keep the `vehicle` import. It stays in CarBluetoothTest, although its body now just follows the started activity within 3000 ms instead of building CarInfoActivity itself. I could copy `signIn` into FirmwareTest, but that would duplicate what `App.login` already covers. I still need to check that `App.login` resets the server as `signIn` did, because both tests add Vehicle stubs first and expect a clean server. The tests should still confirm that the upgrade menu opens the right activity for each account, UpgradeBluetoothActivity for the user ending 0004 and UpgradeVersionActivity for the one ending 0003.